The bookmarks page has two problems. The screen-view logging is set up in a way that does not fit inside the effect, and the empty-state padding uses a helper that is probably unavailable. The page should build, log its screen view once per callback, and pad the empty message on the grid.

Right now `BookmarksPage` runs `LaunchedEffect(logScreenView)` and calls `LogScreenViewEffect(logScreenView)` inside it. From its name and capitalisation, `LogScreenViewEffect` is probably a composable wrapper. A composable cannot be called from the coroutine body of `LaunchedEffect`, which is not a composable scope. The effect is already keyed on the callback, so I can call `logScreenView` directly in the coroutine with the screen name "AudioBookmarks". I keep the existing key so the log still fires once per callback instance and not on every recomposition. I still need to confirm that "AudioBookmarks" matches the name analytics expects, and whether `LogScreenViewEffect` is now unused elsewhere.

In `NoBookmarksText`, the `Column` uses `Modifier.fillMaxSize().gridPadding()`. That extension probably does not resolve here. I'll use the standard `padding(Dimens.gridPadding)`, which keeps the same spacing intent, and I need to check that `padding` and `Dimens` are imported. A test should check that the screen-view callback is called exactly once with "AudioBookmarks" across recompositions.